On the video, album, radio and replay player screens, a comment's picked pictures are thrown away by the first toast after posting. That happens whether the post worked or not. When the server refuses a comment (for example a blank one, which gets "评论不能为空"), the attachments vanish and the user has to pick them again. The picked pictures should stay beside the add button until a comment is actually posted, and only then be cleared. This needs a test on the video player that picks a real picture, and that test should not copy the picker-answering helper already used by the publish test.

Right now each player activity's showToast closes the loading dialog and also clears selectList when a dialog is open. In some of them it calls adapter_.notifyDataSetChanged and in others it doesn't. Since showToast runs for failure messages as well as success, a refused comment wipes the attachments. The fix is to take the clearing out of showToast and put it in the handler branch for msg.what == 10, the posted-comment case, which already hides the bar and empties the input. I'll clear selectList there and always notify the adapter so the add-button-only state shows right away. I'll update the comments on showToast to match.

For the test, the video player comment flow has to open the picker and answer it the way the publish test does. The helper that does that lives as a private method inside the publish test. I'd rather move it to the shared test helper class as a public static method than duplicate it. The publish test then calls the shared version, and its picker, LocalMedia, File, FileOutputStream, ArrayList and Arrays imports go away with it.

The video test should pick a picture and send a blank comment. It should wait for "评论不能为空", idle the main looper, and then check that the adapter still counts 2 items: the picture and the add button. Next it posts "好看" and checks that the stored comment's images end with the picked file name followed by "|". Last it waits for "发布成功!" with the adapter back at 1 item. Checking the exact toast text is stronger than the current "any toast" wait.